The comment list in GameCommentFragment drives its SmartRefreshLayout through unclear one-letter calls (B(false), p(true), q()). Nobody can tell from reading it whether load-more finishes or stops, or how the no-more-data state is reset. The paging behaviour should stay the same, but the calls need to read as the layout's documented operations, consistent with the other paged lists.

When showComment gets page 1, it clears commentData and calls B(false) on srl_all, which resets the no-more-data flag. It then switches between the empty-state scroll view and the recycler. If pageNo is strictly below commentBean.c.total_page, it calls p(true), a successful load-more finish. Otherwise it calls q(), which ends load-more with no more data. These names are unclear. The other paged screens (trade, invite detail, olg history, make-money try) use the same three calls in the same pattern and are being switched to setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). This file should match them.

I'm keeping the logic exactly as it is, including the strict less-than check. With total_page 3, pages 1 and 2 keep loading and page 3 ends the list. A page-1 response with total_page of 1 resets the flag and then marks no more data, in that order. This fragment doesn't finish a refresh here, so I'm not adding finishRefresh. A test should cover the page-1 reset, the boundary where pageNo equals total_page, and the empty-list view toggle.